When posting the sign-in share to Weibo fails, the app still treats the share as done. The error is printed and then ignored. A failed Weibo post should leave the sign-in share not counted, so the user isn't credited for a share that never happened.

Right now updateWeibo catches WeiboException, prints the stack trace and returns normally. So in SignShareTask's background work, the call to updateWeibo inside the try block always looks successful, and the task returns the sign object as if the share went through. The doc comment even says as much: errors are swallowed, so the share still counts. The task's own catch block is empty, so it returns sign whether or not anything failed.

I want the failure to surface. The task's background method already wraps the call in a catch of Exception, so I rethrow the WeiboException from updateWeibo wrapped in a RuntimeException. That way updateWeibo's signature stays unchanged. In the task's catch I set sign to null, so the method returns null on any failure. That covers a Weibo error, and also a failure earlier in the same try, such as a bad share template. The result handler probably needs a look to confirm it treats null as "not done" and doesn't dereference it. The doc comment needs updating to match. A test should pin down that a WeiboException from updateStatus leads to a null result.